The fixture adapter in app.graphql.adapter2 that converts between JSON and FixtureDetails4 is written against short, unclear names: b6.Intrinsics, f2.Adapter, j2.JsonReader, me.ScalarAdapter, and single-letter members such as reader.F, jsonWriter.O, Adapters.a. These do not match the Apollo Kotlin runtime or the Kotlin standard library the project builds against, so the class cannot be read or compiled alongside the other adapters being moved to those APIs. It should use the real Apollo and Kotlin names. Reading and writing fixtures must behave exactly as before, including which fields are required and that maxPrize may be null.

FixtureAdapter11 reads a fixture by looping on reader.F(FIELD_NAMES). Cases 0 to 16 each pick an adapter from Adapters by a one-letter field. From the values they produce, a gives strings, c gives doubles, d gives booleans, e gives an untyped Object for fixtureStartDate, and g, typed DoubleAdapter, is used only for maxPrize. Any other index ends the loop. The default branch then calls Intrinsics.h on every field except maxPrize, myContestCount and myTeamsCount, the last two of which go through PaymentUtils.unboxDouble, and unboxes the required numbers and booleans. The writer emits keys with jsonWriter.O, wraps the team pair in d() and h(), and checks its arguments with Intrinsics.j.

None of these names belong to Apollo's com.apollographql.apollo3.api package or to kotlin.jvm.internal.Intrinsics, which is where the sibling adapters are moving. The fix is to map each short name to its real counterpart. Intrinsics.j becomes checkNotNullParameter and h becomes checkNotNull. reader.F becomes selectName. jsonWriter.O, d and h become name, beginObject and endObject. For the adapters, a becomes StringAdapter, c becomes DoubleAdapter, d becomes BooleanAdapter, e becomes AnyAdapter, and g becomes NullableDoubleAdapter. I also need to drop the me.ScalarAdapter and f2.DoubleAdapter imports.

The one mapping I have to get right is g. maxPrize is one of the fields never passed to checkNotNull, and a null there has to survive both reading and writing. Mapping g to the plain DoubleAdapter would break a fixture with no prize, so it has to be NullableDoubleAdapter. The locals currently typed ScalarAdapter or DoubleAdapter have no direct Apollo equivalents that I want to depend on. I'll declare them all as the Adapter interface instead. The casts at each call site already give the concrete types, so nothing downstream changes.

I'm adding throws java.io.IOException to fromJson and toJson. Apollo's JsonReader and JsonWriter operations can throw it, and the Adapter interface probably declares it for Java callers. The sibling adapters take the same approach. I'm leaving PaymentUtils.unboxDouble, PaymentUtils.writeBooleanField, the android.support.v4.media.a_2.t helper, TeamPairAdapter and the ObjectAdapter wrapping untouched. The t helper writes the current value and then the next key name, so the order of the toJson calls has to stay exactly as it is. Some comments still mention d() and h() and describe maxPrize's adapter in the old terms, so they need a look after the rename. Those helpers also take a JsonWriter and an adapter, so their signatures need checking against the new Apollo types. The other FixtureAdapter classes are getting the same treatment, and I'll keep the naming consistent with theirs.

One thing to watch in the default branch. myTeamsCount goes straight into the constructor with no checkNotNull of its own, so a missing key still fails with a NullPointerException. The rename has to keep every checkNotNull call and every unboxing in its current order, so the failure behaviour doesn't shift.

A test should round-trip a fully populated fixture through fromJson and toJson and compare the key order and the values. It should also cover a fixture whose maxPrize is null or absent, confirming it parses and is written back as null. Finally, it should check that a missing required field such as fixtureAPIId or isactive still throws NullPointerException, and that fixtureTeams is written as a nested object directly after its key.